The file storage tests include a case that deletes one file and then all files, checking the list and count after each step. This case is to be taken out so the suite keeps only the count-recalculation check, as part of a wider trim of the test suite.

The test class now holds two cases. The first builds a storage, expects a size of 0, calls calculateElements and expects 11. The second, deletingOneOrAllUpdatesTheCount, makes a FileStorage on a temporary "stop" folder and creates three files through fileFabric.createTempFile. It deletes the middle one and checks that getFiles returns the other two in order and that size is 2. It then calls deleteAll and expects size 0 and an empty list. I am dropping that second case outright rather than rewriting it, since the aim is to slim this file down to the recalculation check. Other test classes are being trimmed the same way.

Once the case is gone, assertTrue is no longer used anywhere in the file, so its import goes too. assertEquals stays, because the remaining test still uses it. The first test itself is left untouched. With this case removed, delete and deleteAll no longer have a direct check in this file. Whether they are still exercised elsewhere needs a look, so that losing this case does not leave them with no tests at all.